The names in the hybrid layer point the wrong way. The interface that a screen hosting a web page implements is called a "controller", while the object that actually owns the web view and drives loading is called a "container". Method names on both sides are also uneven (for example a toolbar setter and a navigation setter on the screen, and a bare load and a web-view getter on the web object). This misleads anyone wiring a new screen. I want the screen-side and web-side contracts renamed so each name matches its role. The embedded web panel activity must keep working under the new contracts, including reporting that it has no cart tab.

Today EmbedWebPanelActivity implements the screen-side interface imported from hema.location, which is named HybridPageController. It holds a HybridContainer that it gets from WebViewPool.getInstance().acquire(this), and it pulls the web view out with getWebView(). It overrides isPageDestroyed, getToolbar, setToolbarVisible and setNavigationVisible, and it returns its HybridContainer from getHybridContainer. The first four of these hooks are no-ops or return null or false, because a panel has no toolbar or navigation of its own.

The problem is only naming, but it confuses readers. Code like JsonConditionRegistry checks the top activity with instanceof against a "controller" and then asks it for a "container", which is the reverse of how the two relate. I am renaming the web-side interface to HybridPageController in com.garroto.hippo.hybrid and documenting it there. I am renaming the screen-side interface to HybridPageContainer. Another option is to add new interfaces next to the old ones and deprecate the old ones. That would leave two sets of nearly identical names, and the mix-up would get worse. A direct rename is cleaner, since every implementer has to be touched anyway. While I am doing this I am also evening out the method names. On the web side, getWebView becomes getView and load becomes loadUrl. On the screen side, setToolbarVisible becomes setTitleBarVisible and setNavigationVisible becomes setNavBarVisible.

The screen contract also changes shape. It gains getCartTabView. For the panel I return null, because a panel has no cart tab, and I note that in a short comment. isPageDestroyed and getToolbar leave the interface, so in this activity they lose @Override. I keep them as plain public methods for now, because something may still call them directly. Whether they can be deleted still needs a look. getHybridContainer keeps its name but now returns the web-side HybridPageController.

Other places have to follow. JsonConditionRegistry needs its local variables, finals and the canProceed signature retyped. HomeTabH5Host has to call loadUrl. WebViewPool.acquire probably needs to return the new web-side type. Every other activity or fragment that implemented the old screen interface will stop compiling until it adds getCartTabView and uses the new setter names. The compiler will find those places, but I should check whether any of them has a real cart tab to return. I also need to confirm that UserCenterAccsPlugin.isViewAttached accepts the new type.

For testing, the main goal is that behaviour stays the same across the rename. When the panel is the top activity, the instanceof check in JsonConditionRegistry should still match it. Its getHybridContainer should return the same pooled instance that setupWebView acquired, and getView on that instance should be the WebView that gets added to the layout. getCartTabView on the panel should return null. The two visibility setters should still leave the panel unchanged.